The user guide's code refers to the main layout's views by names that the main layout binding does not offer: guidePager, loadingProgress, loadingGroup and loadingButton. Since those fields do not exist, the guide cannot reach its pager, countdown button, start frame or shimmer. The wanted outcome is that these names work and point at the same views the binding already holds.

MainLayoutBinding gets its views through its constructor and keeps them under layout-derived names: viewPager, progressButton, startButton and shimmerLayout. It also looks up arrowImage by id inside startButton. The guide's coroutines ask for the same views under other names. Renaming the existing fields would break every caller that uses the current names. Elsewhere, GuideFinishListener still uses binding.progressButton and binding.shimmerLayout. So I will keep both sets of names: four public final fields for the other names, assigned in the constructor from the parameters it already takes. The constructor signature stays the same, which means inflate and bind probably need no change. DownLoadGuideBinding gets the same treatment, with viewPager added as a second name for pager.

These new fields are not separate views. Each one is the same object as its partner, so there is no second view tree that could drift out of sync. The types must match exactly: ViewPager, ProgressButton, LinearLayout and ShimmerLayout. A test should check that each new field is the same instance as its partner field after binding.